The fragments call the framework's token and RecyclerView helpers through unclear single-letter classes in com.jess.arms.d, such as h_2.x() and i_2.b(...). Nobody can tell what these calls do without digging into the framework. The call sites should read as what they are, getting the user token and configuring a RecyclerView, with no change in behaviour.

Right now the intelligence fragment builds its request parameters with h_2.x() for "utoken" and sets up rvIntelligenceList by passing a LinearLayoutManager to i_2.b(...). Those names say nothing about what they do. The same pattern shows up in the other curriculum pages and the K-line fragment, which also uses v.a(this) for lifecycle binding. The fix is to switch to the framework's named utilities: UserUtils.getToken() for the token and ArmsUtils.configRecyclerView for the list. I'm switching imports and call sites rather than adding local wrapper methods in each fragment, because the named utilities already express the intent and a wrapper per fragment would just spread duplicate indirection.

The change has to be mechanical and keep the same semantics. The token must still go under "utoken" together with adviserId and level. The layout manager passed in stays the same. Any other file that still imports h_2 or i_2 needs the same switch, so I'll search the project for them. A test should check that the built request string still carries the current token, and that the list gets its layout manager attached before bindToRecyclerView.